In the manual folder list, the "Folders" and files section headers show up on the wrong rows after scrolling. Recycled rows can keep a stale header, or the header can land on a row other than the first of its kind. Each header should appear only on the first folder row and the first link row in the list, however the list is scrolled or rebound.

Right now the adapter decides where headers go using the one-shot flags headerShown and linkHeaderShown. Once a flag is set, it is never reset. So the header goes to whichever row of that kind is bound first, and that is not always the first row of that kind in the list. The folder branch adds a second problem. Its else only hides the header when position > 1. A later folder row at position 0 or 1 skips both branches and keeps whatever headerTitle visibility the recycled view had. The link branch also hides its header on any rebind of the first link row once the flag is set.

The fix is to make the decision depend only on position. A row shows the header if its position equals manuals.indexOfFirst for its kind: type == "dir" for folders, type != "dir" for links. Every other row of that kind gets an unconditional GONE. The flags still get set, but they stop controlling visibility. I'm leaving them as they are, though something else may still read them, which I should check. indexOfFirst scans the list on every bind. That is linear, but these lists are probably small. The label text handling stays the same. A test should bind rows out of order and rebind recycled holders, then check that exactly the first folder row and the first link row show their headers.